The optional NHS number check lets badly formatted numbers through. A number longer than 8 characters is accepted as long as it has a dash at either index 3 or index 7, so entries with only one dash are saved. Both dashes should be required.

In `checkValidations`, the NHS branch runs only when the trimmed field is non-empty. It shows `error_enter_nhsnumber` when the trimmed length is over 8 and the character at index 3 is not '-' and the character at index 7 is not '-'. Because the two checks are joined with AND, the error appears only when both dashes are missing. A value like "123-4567890" or "1234567-890" slips through. The Javadoc says the same thing ("has neither dash"), so the comment and the code both state the weak rule.

The fix is to group the two character checks and join them with OR. Then a missing dash at either position rejects the entry. The length guard and the dialog path stay as they are. I will also reword the Javadoc to say the number is rejected when it lacks the dash at index 3 or 7, so it matches the new rule. Tests should confirm that "123-456-7890" passes, that "123-4567890" and "1234567-890" each now show the NHS error with focus on `etnhsnumber`, and that an empty field still skips this check.